When the datasource config builder scans the MBeans, a single bad datasource, for example one whose JNDI attribute cannot be read, throws and stops the whole build, so the remaining datasources never get processed. Also, a duplicate datasource sharing the same home is silently ignored. Failures should be logged while the other datasources still load.

Right now the loop over xaPropertiesMBeans gets each ObjectName, reads the JNDI attribute, prints it and calls _isXDS with no guard around any of it. Any exception from getAttribute or from _isXDS leaves the loop, and the later datasources are never looked at. I'll wrap the body of each iteration in its own try/catch and log the exception through sysLog.error. A catch around the whole loop would still drop every datasource after the bad one, so it has to be per bean.

In the merge logic, when two configs share a home, the code fills in a missing repDS from cfg. If neither branch applies, nothing happens at all. I'll add a final else that logs "Found more than one Datasource with same home !" along with the jndiname, so the conflict shows up. The first entry stays in the map as before. A test should check that one MBean which throws still lets the others register, and that a duplicate home produces the error log.